The progress bar row in lists does not size as requested: an item meant to fill its container or to wrap its content is sized incorrectly. The row's height should follow the progress bar item's fill type, so loading indicators appear at the intended size.

In the bind method of ProgressBarAdapterDelegate, I take the value from progressBar.getProgressBarItemSize().getFillType() and pass it to setMinimumHeight. That value is WRAP_CONTENT or MATCH_PARENT, which are negative sentinel constants for layout params, not pixel sizes. Used as a minimum height it is meaningless. It probably clamps to nothing, so the row never fills its parent and the intended sizing is lost.

The fix is to read the itemView's existing LayoutParams, set height to the fill type, and call setLayoutParams so the change triggers a layout pass. I keep the existing params object instead of building a new one, so the RecyclerView-specific params and the width stay intact. This assumes getLayoutParams is non-null at bind time, which should hold once the view holder is inflated with a parent, but it is worth confirming. A test should bind each fill type and assert that itemView's layout height equals it.